Many plugin test classes each carry their own private copy of the same small helper that builds a DynamicObject from alternating key/value pairs and saves it. The copies should be collapsed into one shared helper, so that a fix or change happens in one place and the duplicates cannot drift apart.

InvoiceQueryListEditOrgPluginTest declares a private static save(String entity, Object... kv). It calls BusinessDataServiceHelper.newDynamicObject, sets each pair with o.set((String) kv[i], kv[i + 1]), and saves through SaveServiceHelper. Several other test classes across packages repeat this exact method. MatchBillRevokeOpPluginTest even makes its copy public. I will drop the local copies and statically import save from CreateInvoicePluginNewTest. That class should hold the single public static version, and I still need to check that it does. A separate new utility class would also work. Reusing a test class that the suites already share adds no file, though it does tie the other tests to that class.

The call sites stay as they are, since the signature and behaviour are identical. Each file loses imports it no longer needs. Here SaveServiceHelper goes. BusinessDataServiceHelper probably stays, because other code in the file likely uses it, and I will confirm that per file. No new test is needed: the existing tests passing unchanged is the check, though compiling will not flag a leftover local save, since a method declared in the class shadows the static import rather than clashing with it.